The viewer's init configuration (service logo, seasonal logo, custom UI configs) is not kept anywhere shared once a page loads it. A page that has not loaded its own yet cannot use it. The last loaded configuration should stay available SDK-wide.

ShoppingLiveViewerSdkConfigsManager already holds SDK-wide state such as viewerRequestInfo and userResult, but it has nothing for the init configuration. ConfigurationResponse now carries serviceLogo, seasonalLogoUrl and customConfig. A page that has not fetched yet therefore has nothing to fall back on. I am putting a nullable initConfigurationResult on the manager, next to the other shared state. It gets a private setter so that only the manager writes it.

Writes go through setCalreDexInitConfigurationResult(liveId, result). The call site names the page that loaded the configuration, but for now the manager keeps only the most recent result, whatever the liveId. It stays null until some page saves one.

The call sites where each page finishes loading its configuration still need to be wired up. A test should pin down three things: the value is null before any save, the getter returns the saved object, and a second save replaces the first.